The shared test support can only start the app from its launcher, so there is no practical way to test a single therapy game. I want a test to put a device in the state of a first start plus one synced patient, open one game by its question id on that patient's dashboard, play it, and read back the result row the app saved. Robolectric also gives each test a fresh data folder while the app keeps its database path and open handles for the whole process, so a later test can end up using an earlier test's database.

At the moment `launch()` looks up the launcher intent for the package and hands it to `start`, and nothing more. That is enough to check the first screen. It cannot reach a game, though, because getting there through the UI means logging in, syncing and picking a patient. Underneath that is a second problem. `DataBaseHelper.DB_PATH` can be assigned, and `DataManagerLocal` holds its writable and readable handles in process-wide fields. On a device there is one process per run, so that works. Under Robolectric each test gets a new data folder in the same process, so the path and handles probably still point at whatever folder the first test used.

My fix is to make the test follow the new folder. Before anything opens the database I will set `DB_PATH` to the parent of `getDatabasePath("talsaNo.db")` plus a trailing slash. After the database exists I will set `db_writeAble` and `db_readAble` on `DataManagerLocal` through reflection, both to a fresh `DataBaseHelper().writableDatabase`. Reflection is crude, and the cleaner route would be a reset hook in `DataManagerLocal` itself. I would rather keep production code untouched for a test-only concern, so I take the crude route. `launch()` gets the same treatment. It follows the folder before `start` and reopens afterwards, because app startup probably copies the asset and opens the handles against whatever path is current at that moment.

To set up a patient, the helper stores version 15 under `_key_db_version_` in `PrefUtils`, calls `createDataBase()` and then reopens the handles. My inference is that the helper compares that stored version to decide whether to copy the database asset again. Whether 15 matches what the helper expects still needs a look. The patient comes from a small JSON blob parsed with Gson into `PatientDataClass`. It has the identity fields, a few filled values and empty strings for the rest, so that `insertPatients` has no nulls to trip over. The dashboard is then opened the way the patient list opens it: a bundle holding the serialized patient under `_key_data_`, attached to an intent for `PatientProgressActivity`.

To open a game I read the question's `nextTemplate` from `getQuestionDataWithId(...)`. I use `.single()` so that a missing or duplicated id fails loudly instead of silently. I then build a one-element `NextQuestionData` list. The recall flag is "1" and the delayed-recall round is "0", which mirror what `BaseTherapyViewModel.getAllLevelGamesList` passes. The list goes to `ActivityUtils.getScreenAccordingToTemplate`, and the resulting fragment is opened through `openNewFragment` with the question list and a `GameMode`. The mode defaults to `TREATMENT_CATEGORIES`, and the helper idles afterwards. Routing through the app's own template dispatch means the test exercises the real mapping from question to screen instead of instantiating a fragment class directly.

For reading results, a raw query on `questionResult` filtered by `questionID` and ordered by `rowid` gives the rows oldest first. Each row becomes a map from column name to its string value. Keeping the values as strings avoids tying the helper to column types, and tests can convert whatever they compare.

The first use is an addition game for question 301. The test presses next, enters an answer and submits. It then expects exactly one saved row whose `answerCorrect` reads as 1.0 for "19" and 0.0 for "18". Because every test gets a fresh folder and fresh handles, the single-row assertion also checks that results do not leak between tests. Running the two cases in one class is the first place where stale handles would show up.